Importing weak passwords from a txt file wipes the existing weak-password list before the upload has even been read. If reading the file fails, the error is only printed, and the import returns as if it had simply had nothing to import, with the old list already gone. The old list should survive a failed read, and the failure should be visible to the caller instead of being swallowed.

Right now importUserExecl calls weakPasswordService.removeWeakPassword() as its very first statement, before it checks file.isEmpty() or reads anything. The read loop fills a StringBuilder, and any IOException is caught and sent to printStackTrace. Execution then goes on with whatever was collected, so a broken stream leaves the stored list deleted, possibly only partly refilled, and the response still reports counts. I want the delete to happen only once the content is fully read, so I'm moving the call to just after the try/catch. I'm also rethrowing the IOException as an UncheckedIOException, so a failure aborts the request before the delete runs.

An empty upload must still clear the list, as it does today. That needs an explicit else branch that calls removeWeakPassword, because the delete now sits inside the non-empty branch. A file with no usable lines (sb empty) still clears and imports nothing, which matches current behaviour. Tests should check that an IOException leaves the list untouched and surfaces as an error. They should also check that empty and normal uploads still replace the list.